The currently view stops reacting to notification and widget visibility updates after the first one. After a single type 3 or type 14 location event arrives, later changes to notification or widget visibility never show up until the view is recreated. Both kinds of update should keep arriving for as long as the view is on screen. The view should also stop listening once it leaves its window, so it is not kept alive or updated while off screen.

Today `attachToActivity` registers the view with `EventBusProvider.getDefault()`, and `onEvent(LocationMessageEvent)` unregisters it in both the type 3 branch and the type 14 branch. So the first notification or widget event cuts the view off from every later event of either type, which the existing comment already admits. Removing those two unregister calls fixes the lost updates. But without another unregister point the view would stay registered for good, so I tie it to the window lifecycle. In `onDetachedFromWindow` I unregister, and in `onAttachedToWindow` I register again.

Registration still starts in `attachToActivity`, and that probably runs before the view reaches its window. If `onAttachedToWindow` registered every time, it could register twice. So I keep two flags. `busRegistered` guards the unregister call. `busDetached` makes re-registration happen only after a detach we handled. Because of this, the first window attach does nothing, and only a real detach followed by an attach registers again. One edge case: if `attachToActivity` is called again while the view is registered, it would register twice. I should check whether that can happen, and whether this EventBus throws on duplicate registration. A test should fire two type 3 events and then a type 14 event and check that each update runs. It should also check that detaching stops delivery and that reattaching brings it back.